The edit-class screen does not build. Its setup and submit code call the app component, the local database and the request chain under names that are unclear and that other screens no longer use. Editing a class name must compile again and still submit the update in the background.

Right now `initData` injects through `MyApplication.getInstance().getComponent()`. `submit` reads the first `User` from `MyApplication.database`. The `updateClass` call is then chained through single-letter methods `b(...)`, `a(...)`, `a(...)`. It is unclear what those letters mean, and they do not read as a scheduler chain. The other screens are being moved to `getAppComponent()`, to `MyApplication.db` with `query`/`save`/`delete`, and to the standard `subscribeOn`/`observeOn`/`subscribe` chain. This file should follow the same convention instead of keeping its own names.

So I'll inject via `getAppComponent()` and query through `MyApplication.db.query(User.class)`. I'll chain `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `ResultSubscriber`. The order matters: the request runs on io, and `handleResult`, which shows the "修改成功" toast, runs on the main thread. The request arguments stay as they are. The `get(0)` lookup still throws when no user is stored, and that needs a separate look. A check should confirm the file compiles and that the success toast appears after a real update.